The singleton registration in ListingFunction1 refers to dependency-injection types through short, unclear names (ii0.a_2, ei0.a_2, mi0.b_2.e, gi0.e_2). It should name the real Koin module, definition, root-scope qualifier, kind and instance-factory types, so readers can see what is registered and how.

Branch 1 casts its argument to ii0.a_2 and builds an ei0.a_2 from mi0.b_2.e, SingletonDependency::class, a null qualifier, AuthAndDataDefinitions(2), ei0.d_2.Singleton and an empty list. It wraps that in gi0.e_2(beanDefinition, 0), passes the result to a1.b, and also to a1.e only when a1.a is set. Those names hide that this is a Koin Module, a BeanDefinition in the root scope with Kind.Singleton, and a single-instance factory. I'm naming them by their fully qualified Koin types, the same way the other module lambdas are being converted, so the code reads alike everywhere.

The factory call changes shape. gi0.e_2 takes a trailing 0, but SingleInstanceFactory takes only the definition, so I drop that argument. The Factory-kind places keep their 0 with FactoryInstanceFactory. The 0 is probably just a default marker, but I should confirm that before relying on it. The a1.b, a1.a and a1.e calls stay as they are. A test should check that the module still holds one singleton SingletonDependency in the root scope, and that it is queued for eager creation only when the flag is set.